The app host's run test should point the app at the stub server. It sets the server setting too late, because the application reads that setting while it builds its graph, which happens before the test body runs. Separately, after a sign-in, the activity starts from the sign-in flow are still queued, so a test that checks which activity started next sees the sign-in flow's starts. Tests that sign in as "sara" first need both fixed.

Right now `run()` starts `StubServer` on port 0 and sets the `almanasa.server` system property inside the test method. Under Robolectric the application is probably created before the test method runs, and it reads that setting when it builds its graph. So the app picks up whatever value was there before, not this run's stub. The fix is to start the server and set the property in a `@JvmStatic @BeforeClass` method on the companion, keeping the server in a `lateinit` companion field so `run()` can still reach it. I could instead restart the app after setting the property, but setting it first is simpler. I'll add a short comment on why the order matters. I still need to check that whatever `run()` does with `server` later, such as stopping it, works with the companion field.

`signIn` drives the AppAuth flow, pauses, stops and destroys that controller, then idles the main looper. The flow's own activity starts stay queued on the shadow application. `MusicPagesTest`, `BrowseTest` and `NotificationsTest` now call `AppHost.signIn(app, "sara")` before `startFromLauncher`. A test there that reads the next started activity would see AppAuth's starts. So after idling, I clear the next-started activities on `shadowOf` the application, before the `signedIn` check. A test should pin down that after sign-in, the first started activity a test reads comes from the app itself and not from the sign-in flow.